The ZenreRex home tab has been reworked so that its default landing screen is no longer the "latest" view, and screen changes now arrive through a different stream than the relay this view model listens to today. As a result, the welcome message, the recent-tags subject, the search history and the sign-in-dependent ZenreRex UI state are still tied to the old screen and the old source, so they stop loading when the user lands on the tab. These should load and update again whenever the user is on the default ZenreRex screen.

In PostTagViewModel, several streams key off which screen is active. welcomeMessage merges screen emissions, LoadPosts actions and signInOutItems(), takes the latest screen, and fetches the welcome message only when that screen is Screen.HomeTab.ZenreRex.ZenreRexLatest. recentPostTagsSubject fetches the recent tags subject under the same condition, and postTagSearchHistories loads search histories whenever that screen appears. The state binding near the bottom maps any ZenreRex screen to PostTagUiState.ZenreRexScreen, passing true only for ZenreRexLatest with a cached user. All of these read from screenRelay.

The tab's default screen is now ZenreRexDefault, and screen changes are expected on screenEvents rather than screenRelay. Until these streams follow both changes, none of them fire on the tab's landing screen, and the ZenreRexScreen flag stays false even for signed-in users.

The fix is to point every one of these streams at screenEvents and change every ZenreRexLatest check to ZenreRexDefault. Both ofType filters and the `is` checks after latestFrom have to change together. If one is missed, a stream may emit and then get filtered out, or never emit at all. I keep the mergeArray, switchMap, successes() and distinctUntilChanged structure as it is, so behaviour only shifts in which screen and which source it reacts to. Whether screenEvents replays its latest value for latestFrom the way the old relay did still needs a look. If it does not, a LoadPosts that arrives before any screen event would be dropped. I also need to confirm that nothing else in the class, and no caller, still pushes into or observes screenRelay for these screens.

Tests should emit ZenreRexDefault on screenEvents and check that the welcome message, the recent tags subject and the search histories are each fetched once. A LoadPosts after that should refetch the welcome message and the subject. Another ZenreRex screen should not trigger these fetches. The ZenreRexScreen state should be true only for ZenreRexDefault with a cached user, and false when the user is signed out.